In the third course page, the colour-coded prompt formula is off by one character. The second colour starts one character late and spills past its closing bracket. The third colour misses its opening bracket. Each bracketed tag should be coloured exactly, start to end, so learners can see each part of the formula clearly.

In Course3Frangment, span6 gets three ForegroundColorSpans with SPAN_EXCLUSIVE_EXCLUSIVE, and setSpan's end index is always exclusive. The first span, 0 to 8, covers "[形容词+主语]", which is 8 characters. The second span runs 10 to 16. That skips index 9, where "[细节设定]" probably begins after a one-character separator at 8. It also spills onto the separator after the tag. The third span, 17 to 25, drops the opening bracket of "[修饰词或艺术家]". The cause is that the hard-coded offsets were counted one position too far. The fix is to shift them to 9–15 and 16–25. The length of the final tag makes 25 correct as its end.

I'm keeping the existing hard-coded offsets rather than computing them with indexOf on the text. That keeps the change small, but the offsets will break again if the string resource is edited. The repeated setMovementMethod and setText calls are redundant, but they do no harm, so I'm leaving them.

A Robolectric test should open CourseActivity and move the ViewPager to item 2. It should then read text6's ForegroundColorSpans and assert that the coloured substrings are exactly the three whole tags, in order.